The train and coach tests each drive screens through helpers kept privately in TrainScreens. Following a screen that another screen started takes two steps, first fetching the start record and then opening the screen from its intent. Handing a result back then needs that record passed along again. Screens left open are only dropped when a test signs out. I want these generic screen steps to be shared across the host's test code. They should be shorter to write, and every test should close what it opened when it ends.

Today TrainScreens owns open, newIntent, intent, started and giveBack, and keeps its own map of ActivityControllers, which signOut clears. Each test that follows a screen calls started(search, TrainCCWriteActivity.class) to get a ShadowActivity.IntentForResult, opens the screen with its intent, and later passes the same record to giveBack. The record is just bookkeeping the helper could keep itself. I'm moving the generic steps into AppScreens in the host package. follow(from, type) finds the started intent and opens the screen, and giveBack(from, opened) returns the opened screen's result without needing the record. TrainScreens keeps only the train-specific parts (tile, station picker, orders), and signOut delegates to AppScreens.closeAll().

This test now imports AppScreens statically next to TrainScreens and calls closeAll() in tearDown before stopping the stub, so controllers don't leak between tests. The calendar case is different because the screen is never opened, only a request code and an intent are handed back. So that giveBack overload should take the started intent (calendar.intent) directly rather than the shadow record. The coach and order-form tests need the same rewrite. Each test should still pin down that the returned value shows on the caller, for example "G103" in tv_cc.